In the older app's settings screen, tapping the 城市 (city) row does nothing. The row sits with the other settings entries, and 关于我们 and clearing the cache both work, but there is no way to change the city from settings. Tapping 城市 should open the city choice screen, the same one used elsewhere in the app. Users expect every visible settings row to respond, and picking a city there is a normal way to change location. The settings test should also cover this.

SettingFragment already binds R.id.tv_city in its @OnClick annotation together with tv_about, tv_thrumb_up and ll_clear_memory. But the switch in onClick has no branch for tv_city, so the click is handled and then silently dropped. The fix is a tv_city case that starts CityActivity with an Intent from getContext(), the same way the tv_about case starts CordovaWebActivity. The tv_about case adds a url extra; I'm not adding any extras, on the guess that CityActivity works without them. That still needs a look at CityActivity, in case it expects an extra. SettingFragment also needs the CityActivity import.

I could route this through some shared city-picking helper. Still, a plain startActivity matches how the fragment already opens screens, and it keeps the change small.

For the test, the existing SettingFragmentTest already runs MainActivity, switches to the third tab, and checks the cache text and the about page. By the time it clicks 城市, the about page is already open. A main.findViewById lookup on the activity could be unreliable for tv_city at that point, so I'll get the view of the SettingFragment from the support fragment manager and look up tv_city there. After the click, the test asserts that AppHost.follow(main) gives a CityActivity. That pins down two things: the row is wired, and it goes to the city screen and not somewhere else. I'll also extend the class comment to mention the city behaviour.